On the education edit screen, tapping the header save button twice before the first save returns submits the school twice, creating a duplicate entry on the resume. Each save should submit only once until the previous one has finished. The work-experience editor has the same double-submit gap on its bottom save button.

Today the header listener's actOnRightText calls saveEduExp directly and bypasses save(). save() itself checks clickSave, but nothing ever sets clickSave to false. The class only sets it back to true, so the check always passes. A second tap therefore starts a second submit while the first is still in flight. I want one entry point. actOnRightText should call save(), and save() should clear clickSave before it calls saveEduExp. The existing code that sets it back to true then re-opens the button. I still need to check that every end path resets it, success and failure as well as validation early-returns, or the button could stay dead after an error. Guarding only inside saveEduExp is another option, but routing both buttons through save() keeps a single guard.

TalentEditWorkExperienceFragment.save() calls saveWorkExp unguarded, so it gets the same check-and-clear. A Robolectric test should tap right_text_btn twice in a row, wait for the activity to finish, and assert that the server holds exactly one eduExp record. I'll pull the form setup into a shared helper.